The Robolectric test suite needs to reach more screens than the main one. The settings screen can open the notification-permission prompt, and its "agree" row opens a URL through an implicit intent with no component class. Today the helper that answers the permission screen is private to the main-activity test, and the base class's "next started activity" helper can only match an explicit activity class. Settings, download-notice and input tests should be able to answer the permission prompt and check intents that have no component.

Right now `nextStarted` in the shared `AppCase` base keeps pulling started activities until the intent's component class name equals `activityClass.getName()`. This has two problems. A null class throws as soon as any intent is read. An intent with no component, such as an ACTION_VIEW for a web link, throws on `getComponent().getClassName()`. The settings test needs to catch the agreement link, which probably goes out as a view intent with data only. I am changing the helper to compare the class names with `Objects.equals`. A null argument then means "the next intent with no component", and intents that have no component are treated as having a null class name instead of crashing. Explicit-class calls keep working as before. When nothing matches, the result is still null.

`answerPermission` lives in `MainActivityTest`. It finds the started `TedPermissionActivity`, grants POST_NOTIFICATIONS when asked to allow, builds the screen, and on denial clicks the negative buttons around a simulated denied `onRequestPermissionsResult`, but only when the rationale extra is present. It then waits until the screen is finishing. None of this is specific to MainActivity. It only uses `app`, `click`, `until` and `nextStarted`, which are all in `AppCase` already, so I am moving it there without changing it. The alternative is copying it into the settings test, and two copies would drift apart.

The base class now needs imports for `DialogInterface` and `TedPermissionActivity`. `MainActivityTest` loses its copy and should resolve to the inherited one. Its imports probably still need a look. The tests should show that the settings permission row sends a rationale and hides once permission is granted, and that `nextStarted(null)` returns the agreement intent with the expected data string.